IndexHomeFragment has small bits of clutter that hide what the code does. When handling the push-driven today pop, it allocates a throwaway list that is immediately overwritten. When setting up the tab strip, it uses a one-off, oddly spaced local for the scroll offset. The wanted outcome is the same behaviour with simpler, warning-free code.

In the today-pop branch, a new ArrayList is created and then immediately replaced by HomeTabController.todayClassifyList, so the allocation is dead. I assign the controller's list directly instead. That leaves ArrayList unused in this file, so its import goes too. Behaviour stays the same. One thing I notice but am not touching: list.size() is logged before the null check two lines later. So a null todayClassifyList would fail in the log call whether or not the dead allocation is there. That ordering is worth a separate look rather than being folded into this tidy-up.

For the tab strip, scrollOffsize is used once, right after it is computed. I pass the negated DensityUtil.dp2px(28.0) straight to setScrollOffset. The existing comment already explains the negation, so I keep it. This is the same kind of cleanup being done in sibling fragments, such as the fully qualified ButterKnife.unbind call in IndexDdqNewFragment. No new tests are needed beyond confirming the file compiles and the tab offset and today-pop paging behave as before.